The rules test classes re-check things that their companion suites already cover. AccountRulesTest asserts the login result's uid and token and runs a whole wrong-password/unknown-email scenario, although AccountsTest is meant to own login behaviour. The same overlap probably exists for community paging and head-motion limits. This doubles maintenance whenever those behaviours change. AccountRulesTest should keep only the account rule that nothing else checks: a signed-in user is kept in the db store and restored after a restart. Its description should say that it covers what AccountsTest does not.

Right now AccountRulesTest has two tests. The first registers a user with Backend.addUser, logs in through the login helper and waits until the result has a user or an error. It then asserts that the uid matches and that Backend knows the token. After that it stores the user through DbManager.insertOrUpdateUser and checks that MUser comes back with the nickname "bo". The second test covers a wrong password and an unknown email: the server's message comes back as the error, code -1 goes to the caught-code listener, and nothing is stored. To support this, Result keeps a caught list that the helper fills through r.caught::add.

Most of this is login behaviour, which AccountsTest is meant to own. Keeping it here means every change to the login rules has to be made in two places. So I'm cutting this class down to the persistence rule. I'll remove the uid and token asserts from the first test and delete the second test entirely. Sibling rules tests that probably repeat other suites get the same cleanup: the community paging test and the planet limit test go, along with the imports and the recorder field only they used. Before deleting them I still need to confirm that the other suites really cover those cases.

Once caught is gone, the login helper still has to give the model its caught codes and a listener. I'll keep new int[]{-1} so the call has the same shape, and pass a lambda that ignores the code. That way an unknown-email response doesn't break anything even though nobody records it anymore. The unused asserts and List/ArrayList imports go too. The uid variable from Backend.addUser stays assigned but is no longer read, which is harmless.

One edge case: without the uid assert, a failed login sets only r.error. The test then fails inside new User(r.user) rather than at an explicit assert. That is acceptable because it is still a failure. What the remaining test has to pin down is this: after login, storing through DbManager and restarting leaves MUser restored with the stored nickname.